Pull-to-refresh state is set up separately in each screen's view model, and the bonuses screen keeps its own copy. Refreshing should behave the same way everywhere, with the bonuses screen using the shared refresh contract in place of a private duplicate.

BonusesViewModel declares its own isRefreshing MutableLiveData, initialised to false, and a plain refreshData() that posts true, refreshes cardService.rxItems and calls rxBonuses.refresh with resetCache = true. The aim is to move the refreshing flag and the refresh entry point up into BaseViewModel so every screen exposes them the same way. Once that happens, the local field would shadow or clash with the inherited one and has to go. refreshData becomes an override, and its body can stay as it is, still posting to isRefreshing, which is now the base one.

Outside this file, BaseViewModel needs an open or abstract refreshData and an isRefreshing of the same type. Other view models with their own copies probably need the same cleanup. Layout bindings that read isRefreshing should still resolve, because the name is unchanged. Wherever the flag is reset to false after loading, that code still needs checking to confirm it reaches the inherited field. A test should call refreshData, check that isRefreshing turns true, and check that both the card and bonus sources are refreshed.